In AppLockActivity, the locked-tab title is built in two places: the broadcast receiver and the setup after setupWithViewPager. Both pass the locked-package count through an explicit Integer.valueOf, and one call also has a redundant pair of parentheses. This clutters code that should read simply. The tab title should show exactly the same text as now, written more plainly.

Tab 1's title is set in two places with getString(R.string.applock_locked_app, …), using the size of Helper.getListPackageAppLocked. The receiver's onReceive sets it when the locked list changes, and the setup code sets it after setupWithViewPager. Both wrap the int from size() in Integer.valueOf. Java autoboxes an int passed to a varargs Object parameter, so the wrapping does nothing. The setup call also has an extra set of parentheses around the getString call. The formatted string is the same either way. The point is readability, and keeping the two call sites looking alike, since the comment says the setup title matches what the receiver sets.

I am leaving the duplicate getListPackageAppLocked calls in onReceive alone. Caching the list would change structure, not just tidy it. Nothing else has to change alongside this. A test should only confirm that tab 1's text still formats with the current count, for example 3 when three packages are locked, both after setup and after the broadcast.